The static factory methods in IITTrackCollectionJCW and its sibling wrapper classes store the ternary result in a local variable named returnObject. They then return it, wrapped in parentheses, on a separate line. The detour adds nothing and makes each method noisier than it needs to be. I want each factory to return its result directly, with the same behaviour: null for a zero pointer or null IUnknown, otherwise a wrapper built with the same constructor arguments. Keeping these classes consistent matters because they are maintained side by side.

In IITTrackCollectionJCW there are four static methods: the two getIITTrackCollectionFromComPtr overloads, getIITTrackCollectionFromUnknown and convertComPtrToIITTrackCollection. Each one evaluates a conditional expression that yields null when theComPtr is 0 or theUnknown is null. Otherwise it builds a new IITTrackCollectionJCW through one of its constructors. Each assigns that result to a local IITTrackCollection returnObject and then returns it, separated by a blank line. The local is never read anywhere else, so it is pure ceremony.

I'll return the conditional expression directly in every method. I'll keep the null checks, the constructor overloads and their arguments exactly as they are. That includes the (theComPtr, true, comPtrIsOwned) call in convertComPtrToIITTrackCollection, which differs from the two-argument (theComPtr, comPtrIsOwned) call in the first overload. Keeping the explanatory comments and the "End of method" trailers leaves the structure recognisable. The declared return type stays IITTrackCollection, so the expression's type still fits and callers see no change. I'm not touching the throws ComJniException clauses or anything else in the file. The same pattern appears in IITSourceJCW, IITPlaylistJCW, IITPlaylistWindowJCW and IITSourceCollectionJCW, so I'm applying the identical edit there too to keep the family uniform.

Since this is a refactor, a test should pin down the existing contract. Each factory returns null for a zero pointer or a null IUnknown. For a non-null input it returns an instance of the JCW class. Exercising real COM pointers probably needs native support, so the null paths are the easiest to cover reliably.